The binding classes call text setters on several different in-house helpers: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, adapter.TextBindingAdapter and app.databinding.adapters.TextBindingAdapter. Rating bars go through adapter.RatingBindingAdapter. Order item, order detail and other bindings should all use the standard data-binding adapters instead, so that text and rating binding behave the same way everywhere and there is one helper to maintain.

Right now OrderItemBinding imports adapters.TextBindingAdapter. Inside its executeBindings it calls setText for categoryText, serviceNamesText, jobTitleText and jobSubtitleText. Each call is gated by a dirty-flag mask for orderData, title or subtitle. The same job is spread across several near-identical helpers living in different packages, and the order detail binding also has its own rating helper. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, and use RatingBarBindingAdapter.setRating for the rating bar. That leaves the dirty-flag logic and the values passed untouched. Only the helper class changes.

The other way would be to merge the custom helpers into one in-house class. That still leaves a wrapper we have to maintain, while the library adapter already covers text setting. Null values need care: several bindings pass possibly-null text straight through, so I should check that the library setter handles null the same way the old helpers did. One thing needs a look. The order detail binding calls setImageDrawable on favoriteIcon through the text adapter, and I'm not sure the standard TextViewBindingAdapter offers that method. The other binding classes need the same switch, and the old helper classes can probably go once nothing refers to them. A test should check that each text view shows the bound value, or null, after executeBindings runs for each dirty bit.